In the shape title effect, the per-track field that holds the horizontal scale applied to each letter sprite is called `startOffset`. The name suggests a position or distance along the path, not a scale. That misleads anyone reading or changing how letters are laid out or animated. Rename it to describe what it actually stores, with no change in behaviour.

The track object holds a `startOffset` value, computed as `firstScaleX * FloatMath.lesser(1, scale)`. It is only ever used as a scale. The animated path passes it to `addScaleXKeyframe` at `moveStart` and `moveEnd`, and the static layout passes it to `setScaleX`. The track also has `distances` and a `scale` field, so "offset" could easily be read as a path distance. Someone might then "fix" it by feeding it to the position math. I'll rename it to `letterScaleX`, which says it is the X scale applied to each letter sprite. That also keeps it clearly apart from the track-wide `scale`.

This is a pure rename. The assignment, the two keyframe calls and the `setScaleX` call all keep the same expression and the same values. The field looks private to this class's nested track type, but I still need to search the project for any other reference to `startOffset` on that type so nothing else breaks. I see nothing here that needs a new test. Any existing rendering or keyframe test should keep passing unchanged, with letter scale X still equal to `firstScaleX` times the lesser of 1 and `scale`.